In the AdvancedTab settings panel, repeated loading of data makes the controls misbehave. Each time the tab is populated, the unicast, SLP multicast and other-vendors checkboxes and the retry, max-wait and SLP-wait spinners seem to fire their change handling more than once per user action. That produces duplicate events and spurious change notifications. Also, the other-vendors checkbox can keep a stale checked state from an earlier load even when the newly loaded device types don't call for it. The panel should behave the same no matter how many times it is populated. One user action should produce one response, and the checkbox should reflect only the current data.

The population code in AdvancedTab deliberately attaches `AdvancedTab.this` as an action listener only after it has set the initial selections and values, as the comment notes. It does this for `_cbIPUnicast`, `_cbSLPMulticast`, `_cbOtherVendors`, `_spNumRetries`, `_spMaxWait` and `_spMaxSLPWait`. But nothing in this code ever detaches that listener, and the same code probably runs each time data is loaded into the tab. Swing keeps every registration, so after N loads each control carries N copies of the listener. `actionPerformed` then runs N times per click or spin, which means repeated `eventOccurred` calls and repeated state changes.

The least invasive fix is to remove the listener immediately before each add. `removeActionListener` is harmless when the listener isn't registered, so the first load behaves as before. I could track a "listeners attached" flag or move registration into the constructor. But the code intentionally delays attachment until after the initial values are set, so programmatic setup doesn't fire events. Remove-then-add keeps that ordering and stays local to each control. I need to confirm the spinner type supports `removeActionListener` with the same semantics as `addActionListener`. It is a custom component with an `addActionListener` method, so that still needs a look.

Separately, in the block that walks `deviceTypes`, `_cbOtherVendors` is only ever turned on by what the enumeration finds. A previous load's checked state therefore survives. I'll reset it to unselected at the start of that `try` so the loop decides the value fresh. At that point the listener may already be attached from an earlier load. For a `JCheckBox`, `setSelected` doesn't fire action events, so I don't expect a spurious event, but that is worth confirming for this component. A test should load the tab twice and assert that one click on each control produces exactly one handler invocation. It should also check that reloading with data lacking other vendors leaves the checkbox cleared.